When the video's aspect ratio changes in the project edit screen, stickers end up at the wrong size and position. They should scale to match the resized canvas. Separately, after a sticker is removed, the sticker view sometimes stays locked for editing, so the user cannot interact with the remaining stickers. Editing should always unlock once the removal finishes.

In the ratio change handler I set a new dimensionRatio on the layout params and then call stickerView.rescale using stickerView.width and height divided by the old width and height. The params are only reassigned at the end, and the comment says the ratio takes effect on the next layout pass. So at the moment rescale runs, the view still has its old size, and the scale factors are computed from stale dimensions, probably close to 1. My fix is a one-shot OnLayoutChangeListener that removes itself on its first call and only then rescales and invalidates, once the view has its new size. I prefer that over post(), which doesn't guarantee layout has happened. One open point: if the new ratio leaves the size unchanged, no layout change may fire, and that case still needs a check. A test should change the ratio and assert the sticker bounds scale with the new view size.

In the removal path, unlockEditing sits inside the inner block, so it only runs when that branch is taken. In the other case the view stays locked. I'll move it out so it runs unconditionally before clearSelection.